Some tests in the suite check behaviour we are not keeping as a promise for now. One is the admin approving a waiting resident by registering her. Others cover end dates kept, invitation links after a deletion, a handed-over owner's limits and the unit log. These tests should go so the suite matches what is actually supported.

In the admin test class, aWaitingResidentTheAdminRegistersIsApproved opens the REGISTER.USER menu. It keys in Carla's number, 56987654321, logs in and waits for padminadduser2. It then ticks "Portón vehicular", saves, and waits for the fifth row of the residents table to show authorized as 1. It depends on Carla sitting at index 4 and on the approval happening as a side effect of registration. The same idea is covered from another angle by aWaitingResidentRegisteredWithDatesKeepsThem in the users test class. That test goes too, together with the other behaviour tests across the suite that we are dropping.

I could mark these tests ignored instead. That would leave dead code that still has to compile against the pages, so I would rather delete them outright. aResidentWithoutANameIsRefused and its neighbours stay as they are. I still need to check whether any helper, such as pickDates or form in the users tests, is now used only by the deleted tests. I add no new test; the remaining suite should still pass.